The navigation code for the team screens reaches into a large general-purpose decoder class for one thing: finding the navigation graph's start destination. That class is being cleaned up, and its unrelated helpers are moving to where they belong. Two other dependencies are changing as well. The media reference now carries a single API-facing value instead of a separate query value, and search result items are read through accessors. Navigation has to keep producing exactly the same routes and back-stack behaviour while it stops depending on that catch-all class.

Today the Function1 in NavTargetLambda switches on a kind. For a ResultItem it builds "team/conversation/" plus the Uri-encoded conversationId, with a "?focus=" query that carries the messageId. For a JoinedMeeting it builds "team/call/" plus the encoded callId and "?media=" followed by media.queryValue. Kinds 8 and the one after it set options.d to AbstractValueDecoder.findStartDestination(navController.h()).V, set options.f to false and pop up with popUpTo.b set to true. This is the only reason the file imports AbstractValueDecoder. That class also holds conversation access checks, trimToNull, requireSet and CMAC code, none of which has anything to do with navigation.

The need comes from a wider cleanup. AbstractValueDecoder is losing helpers such as trimToNull, which moves into PushPayload as a private method. The media type's queryValue is being replaced by apiValue, and NavEventCollector switches to it in both of its call routes. ResultItem's ids are probably no longer public fields, so I read them through getConversationId() and getMessageId(). For the start destination I call V3.z_2.findStartDestination, since the graph value in these branches already comes from V3.z_2.d0. That keeps the lookup beside the graph it belongs to, rather than inlining the lookup or keeping a static from the decoder class.

This is a rename and a move, so the route shapes must not change. I still need to check that apiValue holds the same strings queryValue did. Otherwise the call destination's argument parsing could stop matching, for example on a case difference. The two null fallbacks on path and route are effectively dead, because StringBuilder.toString and concat never return null. I leave them alone, since changing them is not part of this task. Both JoinedMeeting branches here need the same update, and NavEventCollector needs the matching one.

Tests should fix the exact routes. A message id of 42 must give "?focus=42". A call id of "a b" must encode to "a%20b". The media query must carry the expected value. For kinds 8 and the one after it, options.d must equal the start destination id, with f false and popUpTo.b true.